FocusKeyboardTask in app.ui4 imports coroutine and function types from packages such as async, coroutines, functions, lang, scopes and suspend, where the real Kotlin runtime and kotlinx.coroutines classes are not found. The class should compile against the actual Kotlin standard library and coroutines types, like its sibling suspend lambdas, so the module builds and these coroutine bodies run.

The class extends SuspendLambda and implements a raw Function2. Its imports point at packages such as async.CoroutineScope, coroutines.Continuation, functions.Function0/Function2, lang.ResultKt/Unit, scopes.ContextScope and suspend.SuspendLambda. The real types live in kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlinx.coroutines.internal and kotlin.coroutines.jvm.internal, so I retarget each import to those packages. I also parameterize the interface as Function2<Object, Object, Object>, which keeps erased Object signatures for create and invoke and avoids raw-type warnings. That matches the other suspend lambdas I am converting in the same pass. Removing the imports and writing fully qualified names would also compile but reads worse, so I only swap the imports.

I leave async.Coroutines, focus.FocusRequester, permission.PermissionState, viewcompat.FocusHelper and the app types alone. Whether async.Coroutines still resolves needs a look. The variant dispatch and the field casts described in the class comment stay as they are. A build is the main check. A smoke test per variant should confirm that invoke returns Unit.INSTANCE and that create yields a fresh instance with the same variant and captured fields.